When the bookmark edit screen opens without a default title, editing the title field never updates the done button. The button should react to title edits whether or not a title was prefilled, so users can save a bookmark they name themselves.

Right now, in BookmarkEditActivity, the TextWatch listener is attached to titleEdit only inside the branch that runs when defaultName is non-null. That branch also sets the text, places the cursor and requests focus. So when no title is passed in, nothing watches the field. Typing a title then never reaches the watcher, and the done-button state probably stays stuck. The prefill and focus handling really do belong to the defaultName case, but the watcher does not.

I'll move the addTextChangedListener call out of that branch, guard it only on titleEdit being non-null, and keep it after the branch. Putting it after the setText call means the initial title still doesn't fire the watcher before the menu views exist, which is what the existing comment cares about. I'll narrow the comment above the branch to mention only the focus handling. A test should open the screen with and without a default title and check that the done button follows edits in both cases.